When a full sync's answer is applied to a network, anything made or changed on this device after the read was sent can vanish. The answer's lists of devices, groups, tags and scenes were taken before that change reached the server, so the local item looks stale and is removed. For example, a room created while a full sync is in flight disappears once the sync lands. Items changed here since the read went out, whether still waiting to upload or already accepted after the read, should survive the sync. The host device should still always be kept.

Today, applying a full read stores the server's lists of devices, groups, tags and scenes. It then walks the local ids of each kind and calls removeDevice, removeGroup, removeTag or removeScene for every id missing from the server's set. The only exception is that the host device id is always added to the keep set. That is right only if the server's snapshot is at least as new as local state. The read is sent at currentTimeMillis, though, and anything changed here afterwards is not in the snapshot. That covers changes still in upQueue and changes the server accepted after the read. The removal loop then deletes them.

I'll keep the shape of the existing loops and add one more condition to each removal. The item is kept if its uri, such as "devices/" + id, "groups/" + id, "tags/" + id or "scenes/" + id, appears among the network's local changes since the read. Those changes are every transaction still in upQueue for the network, plus those in upDoneQueue whose createUtc is at or after the read time. The queue is read before the done queue, because an accepted change enters the done queue before it leaves the queue. Read in that order, a change moving between them cannot slip through. A different approach would be to hold off applying the read until uploads drain, but that blocks syncing and still races. Filtering by uri is narrow and keeps the server list authoritative for everything else. I'm assuming the transaction uris use that "kind/id" form. That needs a check against how uploads build them.

As written, each loop calls the helper once per id missing from the server's set. That is wasteful but correct. Computing it once per section would be nicer if the lists get large. Also, the cutoff test uses >=, so a change stamped at exactly the read time is kept.

Tests should cover two things. First, a tag (room) created while a full sync's answer is pending must survive once the sync is applied. Second, readings saved on a device should still be there after a light sync returns the cloud's copy. For that to hold, the test server's SaveDevice should carry the old payload over onto the new record.